ZActivity's getViewModel() can hand back a different ViewModel from the page's own. When the ViewModel's constructor fails, the activity only prints the error and carries on with no ViewModel. getViewModel() should always return the activity's own instance, and a failed creation should stop with a clear error.

Right now getViewModel() always goes through createViewModel(). That method builds a ViewModel from the second generic type argument, using the constructor that takes a Context. It then adds a ViewModelHolder fragment through FragmentHelper.addFragmentWithTag. In the fragments, commit() is asynchronous, so the holder is not found until the transaction runs. The activity probably has the same problem. Until then, any caller of getViewModel() can get a freshly built instance instead of the page's own one. I'll return the stored viewModel field when it is set and fall back to createViewModel() only when it is null. I'm not forcing the transaction to run synchronously, because the cached field already answers the question without changing how the holder is added.

The catch block also swallows reflection failures with printStackTrace. That leaves viewModel null, and the code still passes it into ViewModelHolder.create. A page can't work without a ViewModel, so I'll throw an IllegalStateException that names the class and keeps the cause. ZFragment and ZLazyFragment need the same two edits. A test should check that a page asked for its ViewModel before the holder's transaction runs returns the same instance as getCurrentViewModel().